The suggestion-list type and its per-word entry type used across the keyboard now have descriptive names, but the achievement listener's suggestion-picked hook still refers to the old short, unclear names. It needs to follow the new names so the project compiles and the hook keeps overriding the base listener.

AchievementInputListener extends the engine's listener class v and overrides its suggestion-picked hook, a(s, s.a_2, e_2), with an empty body. The latin type s and its nested a_2 are being renamed to SuggestedWords and SuggestedWords.SuggestedWordInfo. The base v now declares a(SuggestedWords, SuggestedWords.SuggestedWordInfo, e_2), and InputComponent, EmojiSuggestions and RedrawInputMethodService are moving to the same names. Once the old import no longer resolves, this class stops compiling, and the @Override on the hook would no longer match anything.

The fix is only to swap the import and the two parameter types. I keep the method name a, the e_2 parameter, the parameter names (even the misleading suggestionStripView) and the empty body, so behaviour is unchanged. I am not adding an overload for the old types, because those types are going away. Other subclasses of v, and any remaining uses of s elsewhere, probably need the same update and still need a look. The check that matters is that the project builds and that @Override binds to the hook declared in v.